The headlines list screen no longer builds against the reorganised base library. The item-click listener it uses, a nested RecyclerItemListener on the multi-item adapter, is gone. NetworkUtils now lives in the network package instead of utils. The refresh view's cancelLoad call no longer exists either. Other screens that use the same adapter and refresh view are being moved over in the same pass. This one needs to compile again and keep its current behaviour: tapping a headline still opens its detail with the same extras, long press still does nothing, and an error still ends any refresh or load-more before the error tip shows.

Right now HeadLinesActivity registers an anonymous MultiItemAdapter.RecyclerItemListener on its HeadLinesAdapter. It implements onItemClick(View, RecyclerView.ViewHolder, int) and onItemLongClick with the same arguments. The click builds a Bundle from the item at the given position, turning the id into a string by appending "", and opens the detail screen. The long press returns false. In showMessage, the code sets the spring give to TOP, calls cancelLoad and then finishRefreshAndLoad, and shows the error tip with the message.

The base packages have been reorganised. The click contract is now a standalone OnItemClickListener in base.adapter.recycler. Its callbacks take (ViewGroup parent, View view, Object o, int position). NetworkUtils sits under network, and the refresh view's reset call is resetState. HeadLineFragment, MyCollectActivity and HotLiveActivity are being moved the same way. I follow their pattern rather than keep a local adapter or shim, since the old types are gone and one convention across screens is simpler.

The click body keeps using position to index the data, so I leave it alone and ignore the new Object argument. Casting that Object would mean trusting what the adapter passes, so indexing by position is the smaller step. I need a ViewGroup import for the new signature. The MultiItemAdapter import is replaced by the listener import, and the NetworkUtils import points at the new package. RecyclerView is probably still used for the recycler field, so that import stays. In showMessage, resetState takes the place of cancelLoad, as in the fragment. The comment there says this call stops a pending load-more, and it is worth checking that resetState really does that.

Other screens still on the old listener or the old NetworkUtils path need the same edit, so the rest of the project should be searched. A useful check is that tapping a row opens the detail screen with the same extras, including the "null" text for a null id. Long press should change nothing. A network failure during load-more should leave the refresh view idle with the error tip showing.